In ReceiveStudentAdapter, the parameter of AddHeaderItem and AddFooterItem is called newsContents, though it holds AwardUserMonth rows rather than news. The misleading name makes the code harder to read. The parameter should get a neutral, accurate name, with no change in behaviour.

Today AddHeaderItem clears mDatas and inserts the incoming list at index 0, so it replaces the data. AddFooterItem appends the list at mDatas.size(). Both then call notifyDataSetChanged. The parameter name newsContents is probably left over from an adapter that showed news. It says nothing true about a List<AwardUserMonth>. That is the whole problem: the name misleads, and the logic is fine.

I will rename the parameter to list in both methods and update the two addAll calls that use it. I considered a more specific name such as awards. I chose list because the same rename is going into RankItemAdapter and SignDetailItemAdapter, which have the same pair of methods, so the name should work for every element type. The method names stay the same so callers do not change. Clearing and appending, including how an empty list is handled, work exactly as before. No new tests are needed. The build compiling and the existing behaviour staying the same are enough.